The view binding for the message URL preview inflates its layout from a hard-coded numeric resource ID. That ID is opaque, and it silently points at the wrong layout or breaks whenever resource IDs are renumbered. The binding should reference the URL-preview layout by name so it stays correct across builds.

Today ViewMessageUrlPreviewBinding.inflate calls inflater.inflate with the literal 2131559363, passing parent only for layout params and attaching by hand afterward. The literal says nothing about which layout it means. Because resource IDs are assigned at build time, any change to the resource set can shift it, so the binding could inflate some other layout and bind would then fail or cast the wrong views. The fix is to use the generated constant R.layout.view_message_url_preview, which needs an import of com.zalnodex.daycam.R. Other bindings could use the fully qualified name instead, but an import reads cleaner here.

The inflate-unattached-then-addView logic stays exactly as it is. The same hard-coded-ID pattern appears in many other bindings and views, and a style ID is used the same way, so those should get the same treatment. A test should inflate this binding and check that bind finds every expected child.